The ad getters on the native-ad result screens are misleading. The four abstract methods that every result activity overrides have layout-style names, but they return AdPlacement ordinals, and a comment has to explain this. The status bar helper has a stray "2" in its name. Locals like anim1 and hourText/hourValue don't say what they hold. Anyone adding a new result screen has to trace loadAd to learn which placement goes where. I want names that say which ad unit or fallback each getter supplies, a plain status bar method name, and clearer locals, with no change in behaviour.

BaseNativeAdActivity declares four abstract int getters: getAdViewLayoutId, getAdContainerLayoutId, getLayoutId and getAdLayoutId. During setup it passes them to loadAd(101, ...) in that order. BatteryResultActivity, TryOutKeyboardBoostResultActivity and the other result screens return AdPlacement ordinals from them, not resource ids. The comment in BatteryResultActivity has to point this out, which shows how badly the names fit. Matching each getter to the placement it returns gives clear roles. The "Boost_done" placement is the main ad unit and "Boost_done_Default" is its fallback. "Boosting" is the native ad unit and "Boosting_Default" is the native fallback. So I'm renaming them getAdUnit, getFallbackAdUnit, getNativeAdUnit and getFallbackNativeAdUnit. The order in the loadAd call stays exactly the same.

I could also make the getters return AdPlacement itself instead of an ordinal. That would change loadAd's parameter types and every place that reads these ints, which is a much wider change. The ordinal-ordering caveat in the comments would still apply somewhere. For now I keep the int contract and only fix the names, and I update the comment to say "ad unit getters" instead of "layout getters".

In the base class, setStatusBarColor2 becomes setStatusBarColor. Its KitKat branch also has locals named mContentView and mStatusBarTintView that hold the decor view and the tint view. I'm renaming those too. Before settling on setStatusBarColor, I still need to check that nothing up the AdActivity chain already declares a method with that signature. Otherwise I could overload or override something by accident. getRotationDuration is really the repeat count that rotateView uses. I'm renaming it to getRotationRepeatCount and returning ValueAnimator.INFINITE instead of a bare -1. They are the same value, so rotation still repeats until ended. I'm also dropping the stray semicolon after its body.

Inside BatteryResultActivity, the flip-in and flip-out animators become rotateX, scaleX and scaleY. These locals don't clash with View's methods, because Java keeps locals and methods in separate namespaces. The four time TextViews follow their ids: renwind_tv_time_1/_2 are the number fields and renwind_tv_time_tv_1/_2 are the fields next to them. So they become hourNumber, hourUnit, minuteNumber and minuteUnit. The logic stays as it is. minuteNumber still gets cacheMb / 60 and minuteUnit gets cacheMb % 60, and the hour fields still get only visibility and typeface. I'm updating the inline comment so the 135 → "2"/"15" example uses the new names.

Every subclass has to rename its overrides in step with the base class. The @Override annotations help here: any override I miss fails to compile instead of silently becoming an unused method. I'll search the project for other callers of setStatusBarColor2 and for comments that mention the old names. BoostResultActivity needs the same kind of cleanup. Its isAnimationReady flag is really "the ad result arrived", headerView2 is the boost card, and some helper names don't match what they do. I'll bring its file header comment in line with those renames too.

Behaviour should not change, so a test should confirm that. For BatteryResultActivity, loadAd must still receive 101 and then the ordinals of Native_Battery_Boost_done, Native_Battery_Boost_done_Default, Native_Battery_Boosting and Native_Battery_Boosting_Default, in that order. The same goes for the try-out keyboard screen with its own placements. The status bar colour must still be applied on create, and a cache of 135 must still put "2" and "15" into the two minute fields.